The test for more than three rewarders in TopicViewTest is hard to read. It spells out fully qualified names inline, such as com.google.gson.JsonArray, com.elnoren.mobile.group.Topic, com.elnoren.mobile.group.ViewAttachment and org.robolectric.util.ReflectionHelpers, and does not import them the way the rest of the file imports its types. The test should read like its neighbours: short type names, with the imports declared at the top. Its behaviour and assertions must stay exactly as they are. This is a readability cleanup only. A related test file gets the same treatment.

Right now moreThanThreeRewardersEndWithTheSuffixAndMissingImagesOrRightsStillOpenTheMenus builds a JsonArray of four names, puts it into the first topic row, and opens the activity. It then checks that tvRewardList reads "甲,乙,丙等打赏了4次". After that it reaches into topicView by reflection to null the image data and operationAuth, checks the toolbar menu items, and long-clicks the attachment view to confirm that a popup shows. Every type it uses outside the already-imported set is written out in full. That makes the long lines noisy and breaks from the import style the file's header already uses for Group, Host and ApiServer.

My fix is to add imports for Topic, ViewAttachment, JsonArray and ReflectionHelpers and to shorten the references to match. I keep them grouped with the existing imports of the same packages: the group classes beside Group, JsonArray after the stub import, and ReflectionHelpers beside Robolectric. I could use a static import of getField and setField, but that would hide which class supplies the reflection. The plain class import keeps the call sites explicit. I still need to check that none of the new simple names clashes with another import or with a class in the test's own package. A second Topic or ViewAttachment would make the short names ambiguous and the file would not compile.

This change should not alter any behaviour, so the existing assertions are the check: the test must compile and pass unchanged. The same inline-name cleanup applies to CourseListFragmentTest, where FragmentActivity is fully qualified inside withoutArgumentsTheToolbarShows, so that file gets a matching import.